The remote editor settings screen no longer builds against the current shared code. The old resource wrapper, the MCP core and provider helpers, and the build-variant types it relied on have been replaced. The screen needs to work the same way again. The switch starts and stops the local MCP HTTP server on the device's Wi‑Fi address. While the server runs, the screen shows the copyable instruction line and the help link that carry the shared token. Without an address, a toast is shown instead. This matters because the screen is how users connect an LLM to the editor.

Today the activity reads strings and drawables through a wrapper with nested StringResources and DrawableResources groups. It gets the token from McpTokenProvider.getOrCreateToken and finds or creates the editor through EditorSdkProvider. When the switch turns on, it reads BuildEnv.buildVariant(). It maps primary and secondary variants to matching McpServerKind values and sends everything else to the fallback kind. It then builds McpHttpServer with named arguments, including McpRuntimeFlags from isDebugBuild and isStoreBuild. It sets the host with setHost(ip) before handing the server to McpServerManager.start.

None of those entry points fits any more. Other parts of the app, such as the ads manager, are moving to the module's generated R class imported under an alias, and already use BuildEnv.isDebug(). I'll follow the same pattern here and import org.lansaza.app.R as AppResources. That way the many call sites only change from StringResources and DrawableResources to string and drawable, and the alias name stays familiar. Every resource name stays the same.

For the server, I won't rebuild the variant switch with some new enum. The server now takes an AppMetadata, and AppMetadata.provide() probably derives it from the build (widgets, wallpaper or lock screen). Keeping a when over variants in the settings screen would duplicate that choice and could drift from it. The runtime flags become ApiContext(BuildEnv.isDebug(), BuildEnv.isExperimental()). I still need to check that "experimental" is the right replacement for the old store flag and not its opposite, because passing the wrong value would quietly change server behaviour. The constructor arguments go in by position, so their order needs checking against McpHttpServer: port, prefs, editor provider, metadata, context. The host moves from setHost into McpServerManager.start(server, ip). This keeps the rule that the server binds to the same address the instructions show.

The token now comes from ApiTokenStore.getToken(prefs). The screen depends on this call returning a stable value from the same preferences that the server receives. If it doesn't, the instruction line, the docs link and the server would disagree after a rebuild. I need to confirm that it creates and stores a token on first use, as the old getOrCreateToken did. resolveEditor becomes McpEditorSessions.ensureEditor, with obtainEditor(applicationContext, "default_editor") as the fallback. The elvis operator stays, so ensureEditor probably returns null when no editor exists. I should check that it doesn't already create one, or the fallback would never run.

Several edge cases stay as they are. With no local IPv4 address, the server is not started and the no‑Wi‑Fi toast appears. Stopping still shows the stopped toast. The entries are rebuilt afterwards, so the switch state refreshes and the URL and help entries appear or disappear. DEFAULT_PORT stays 8080, and the docs link still carries the token and IP as query parameters. Any other callers of McpServerManager.start, the old token provider or EditorSdkProvider elsewhere in the app probably need the same updates.

A test should check several things. The token shown in the instruction line matches the one the server uses, and it stays the same across repeated builds of the entries. Starting the server binds it to the IP used in the text. The metadata passed to the server matches the build's flavour. resolveEditor returns an existing editor when there is one and creates "default_editor" only when there isn't. A run with no network address must leave the server stopped and the switch unchecked.